The shared ModelMappers object exposes its conversions under meaningless one- or two-letter names like J, c0, e0, q0, s0 and l0. That makes call sites in the repositories and dispatchers hard to read and easy to get wrong. Each mapper should carry a name saying what it produces, with behaviour unchanged.

ModelMappers holds the conversions from network models to domain objects: errors to ErrorModel, subscription models to chapter purchases, chapter models to unlock or detail objects, and so on. Its methods are named J, P, o0, Z, c0 and similar, so a reader of HistoryRepository sees ModelMappers.c0 on a BookSubscriptionModel and has to open the mapper to learn that it builds a chapter purchase. I am renaming each method after what it produces: c0 becomes toChapterPurchase, J becomes errorModel, e0 becomes toChapterUnlock, q0 becomes toChapterDetail, s0 becomes nonNull, and l0 becomes toShareUnlockMessageData. Only the names change. No bodies or signatures change, and @JvmStatic stays so the Java callers keep calling them statically.

Because this is a pure rename, every caller must move together. That means the logged-out branch and the mapping after SubscriptionHandler here, plus the dispatchers, ChapterDetailCallable, ShareRepository and the KDoc reference to the price-text extension. I will search the whole project for any remaining old names, including ones reached through method references. A successful compile is the main check. An existing mapping test for the logged-out empty subscription should keep passing unchanged.